The RTP channel class does not build against the media3 datasource library. It reads the UDP source's internal fields `uri` and `socket` directly, and its `open` does not declare the checked exception that the UDP source's `open` throws. The class should compile against media3 and use only the public API of `UdpDataSource`. It must keep reporting the same URI and local port.

Right now `getUri` returns `udpDataSource.uri` and `getLocalPort` reads `udpDataSource.socket`, returning -1 when the socket is null. Neither field is public on media3's `UdpDataSource`, which offers `getUri()` and `getLocalPort()` instead. `open` calls `udpDataSource.open(dataSpec)`, and that call throws `UdpDataSourceException`, which is checked. So the exception has to be declared on our `open`, or caught and wrapped. Declaring it is simplest, and it probably fits the `DataSource` contract that `RtpDataChannel` now extends, since `DataSource.open` throws `IOException`. I also need imports for `DataSpec`, `TransferListener`, `UdpDataSource` and the nested exception.

Using `getLocalPort()` should keep the -1 behaviour when no socket is open, but I'll check that the library returns -1 in that case. The `localPort == -1 ? -1 : localPort` expression is a no-op, so it can stay as is. The `DatagramSocket` import is probably unused afterwards and can likely go. A test should pin down that `getLocalPort` returns -1 before `open` and the bound port after. It should also check that `getUri` matches the opened `DataSpec` and that `open` still returns -1.